Two Robolectric test classes for the camera screens, ImgTranslateActivityTest and ScanActivityTest, each carry their own copy of the same scaffolding. One piece is a SurfaceView shadow whose holder returns a usable Surface. Another is a CameraDeviceImpl shadow that delivers capture-session callbacks on the caller's looper when no handler is passed. The third is the boilerplate that registers a camera with one output size and fires surfaceCreated on the preview. The copies have already drifted in naming and comments. I want one shared definition that both tests use, so a fix to the camera setup only has to happen in one place.

Today ImgTranslateActivityTest declares two nested shadows, ValidSurfaceView and CameraDevice, and lists them in its class-level @Config. ValidSurfaceView wraps a FakeSurfaceHolder whose getSurface returns a Surface built on a SurfaceTexture. CameraDevice overrides createCaptureSession so that a null handler becomes a Handler on Looper.myLooper(). The test's open() then builds CameraCharacteristics with a stream configuration map holding a 1280x720 output size and adds them as camera "0" to the shadow CameraManager. It builds the activity, walks the holder callbacks by casting the view's shadow back to ValidSurfaceView to reach the private holder field, and idles the main looper. ScanActivityTest has the same two shadows under different names (ValidSurfaceView and CurrentThreadCamera). It also has the same inline camera registration, applied per test through a method-level @Config.

The problem is duplication. The shadows exist because Robolectric's own SurfaceView gives no valid surface and its camera device needs a handler. That reason applies to every camera screen, not to one test. The copies already differ: ScanActivityTest binds its camera shadow with @Implements(CameraDeviceImpl.class), while ImgTranslateActivityTest uses the className string form.

I'll put both shadows and two helpers into a class in the shared api test package, next to ServerTestBase, which both tests already import. The shadows move over unchanged. I'll keep the className form of @Implements so the shared class doesn't import the hidden impl type directly. One helper registers camera "0" from a context and a width and height. The other fires surfaceCreated on a SurfaceView's callbacks. I could have made a base class with the setup baked in, but these tests already extend ServerTestBase. Static helpers plus shadows listed in @Config also let each test choose whether to use them at class or method level, and ScanActivityTest needs that.

The surface helper can't reach into a test-private holder field any more. Instead it calls view.getHolder() and casts the result to ShadowSurfaceView.FakeSurfaceHolder to read getCallbacks(). That cast also works under Robolectric's own ShadowSurfaceView, whose getHolder returns a FakeSurfaceHolder too, but only ValidSurfaceView's holder gives a valid surface. So callers must keep the shadows in their @Config, or the preview gets no valid surface. Taking the holder once and passing that same instance to each callback also matches what the old loop passed, since getHolder returns the shadow's single holder field.

In ImgTranslateActivityTest this leaves open() as addCamera(context, 1280, 720), build, createSurface on R.id.surface_view, then idleMainLooper. The imports for SurfaceTexture, the camera2 classes other than CaptureRequest, Handler, Looper, Size, Surface, SurfaceHolder, SurfaceView, List and the Robolectric shadow classes all go, while ShadowLooper stays. ScanActivityTest drops its nested shadows and points its method-level @Config at the shared classes. It keeps the Looper import because it still uses Looper elsewhere. Its inline camera setup should go through the same helper, though I still need to check the exact output size it uses.

No behaviour should change, so the existing tests are the check. The camera preview still has to open with permission in ScanActivityTest, and the flash still has to toggle. ImgTranslateActivityTest's flows must still reach a configured capture session after the looper idles. If either fails to see a session, the likely cause is a shadow not being applied through the new @Config references.